Returning from the camera to the main screen with no patrol record in progress crashes the app instead of keeping the photo. The photo result should be accepted in that case: the picture stays in the upload folder and no history row is written, because there is no site to attach it to. A patrol record that does exist should still be saved as it is today.

In MainActivity's photo handling, the code builds ContentValues for FireTable.History and inserts them before it reaches the existing if(siteHis != null) check. Building those values calls siteHis.getSiteId(), getPatrolDes(), getPatrolState(), getUuid() and getQrCode(). So when siteHis is null, the method throws a NullPointerException before the guard is ever reached. The guard already shows the intent: the fault handling for patrol state 1, and the removal of fault rows by qrCode otherwise, are only meant to run when a patrol record exists. The history insert simply sits outside it.

I'll move the whole insert inside the existing null check and leave a short comment saying that without a patrol record only the photo is kept. I'm not adding placeholder values for a null siteHis, because a history row with no siteId or qrCode would probably be picked up for upload as "0" and mean nothing. When siteHis is present, the order stays the same: insert, then the fault logic. For the test, I'll start MainActivity and encode a real JPEG with ImageIO. Then I'll call onActivityResult with request code 1001, RESULT_OK and a picData extra holding those bytes, and check that a file named picFileName exists under MyFileUtils.getUploadPath. That proves the call no longer throws and the photo is still written. The test reads picFileName directly, so it has to be reachable from the test class; I still need to check its visibility.